Screen-size and dp-conversion helpers are spread across several utility classes. DensityUtils, DeviceUtils2 and DimenUtils each offer their own version of "screen width" and "dp to px", so layout math in different screens depends on different implementations. Every screen-width and dp-conversion call should go through one helper, so sizing stays consistent and the duplicate utilities can be retired.

In SplashGuideActivity two layout calculations read the screen width through DensityUtils.screenWidth(). The guide banner height keeps a 311:204.5 ratio for the width left after 64 dp of margins. The scheme card image height keeps a 183:315 ratio after 60 dp. Other screens call DensityUtils.getScreenWidth(), DensityUtils.dp2px or DeviceUtils2.getRealScreenWidth for the same purpose. That means two spellings of the same DensityUtils helper and at least one "real" screen-width variant. The project already uses DimenUtils for dipToPxFloat, so I'm making it the single source rather than keeping DensityUtils. In this file the change is just the import and the two call sites, which move to DimenUtils.getScreenWidth(). The dp2px(64f) and dp2px(60f) terms stay as they are.

The thing to check is whether DimenUtils.getScreenWidth() returns the same value as DensityUtils.screenWidth() for the banner and card sizing. That includes any difference between real display width and usable window width, such as on devices with display cutouts, insets or multi-window. This matters more for TargetIconsFragment, which moves off getRealScreenWidth. I'll grep for any remaining DensityUtils and DeviceUtils2 references before removing them. A useful test pins the computed banner height for a known width, for example about 583 px at 1080 px and density 3, so the result stays the same after the switch.